The week picker widget leaks resources. Every time it draws the clock icon next to the opening-status text, it opens the "icon_time.png" asset stream and never closes it. Both constructors also leave their styled-attribute arrays unrecycled. In addition, the three-argument constructor ignores the default style attribute it receives, so theme-supplied styling never reaches the picker. The picker should release everything it acquires and honour defStyleAttr, and it should look the same as it does today.

In BOWOWeekPicker, each constructor calls obtainStyledAttributes, hands the TypedArray to initAttributes, and never recycles it. The three-argument constructor also passes 0 where its defStyleAttr belongs, which means a theme default can never apply. I'll pass defStyleAttr through, and I'll call recycle() after initAttributes in both constructors. I need to confirm that initAttributes doesn't keep the array around for later use, because after recycle it is invalid. There are also two places, displayTimeStatus and the later icon-colour block, that call Drawable.createFromStream(context.getAssets().open("icon_time.png"), null) inline, so the stream is never closed. I'll use try-with-resources with an InputStream local. createFromStream reads the stream fully before returning, so closing it afterwards is fine. A failure in close() is an IOException, and it falls into the existing catch, where drawable keeps whatever createFromStream had already returned. The code that runs after the catch must already cope with a null drawable.

I considered a shared helper for loading the icon. ImageUtils.getDrawableFromUrl already does this, and I'm giving it the same try-with-resources fix, along with getColorDrawableFromUrl. Even so, keeping the two picker call sites inline keeps the change small, and it doesn't alter their error handling. A test should check that the picker still inflates and shows the clock icon, tinted where that code path tints it. It should also check that a style supplied through defStyleAttr now takes effect in the three-argument constructor.